The resource selector has no way to start from a template. The 配音 (dub) templates tab never shows in its tab bar, although the template tabs are already loaded. Users should see a 配音 entry next to 相册, 拍视频 and 拍照. It should list the template tabs (热门, 最新) with their works. Picking a work should create a new local work and open it in publishing. Today that whole path cannot be reached.

The work list fragment already exists. It sets a feed type on the selector view model, calls refresh at attach time, and observes a result that it renders into a grid with a state view and refresh layout. But it has never been reachable from the selector, so it is still written against names the surrounding code probably no longer offers. These are `viewModel.feedType`, `getResult()`, `stateView.setOnReloadClickListener { }` and `stateView.hide()`. Thumbnails go through `ResourceLoader.loadBitmapSized`. The view model side now keys its fetches on `pageIndex`, going by `loadMore`, and exposes the result as a property. So I'll move the fragment onto `pageIndex`, `result`, an assigned `onReloadClickListener`, `setState(0)` and `ResourceLoader.thumbnailUrl`. I'll align it with the existing APIs rather than add shims that keep the old names alive. I believe state 0 is the hidden state, but I still need to check that in the state view.

The behaviour must stay as it is. Loading starts before a view exists, so the spinner shows only when `result.value` is still null. A cached result reaches the observer instead. A failed first page keeps the loading state and fails the refresh. A failed later page hides the state view and fails the load-more.

Hooking it up happens elsewhere. The activity needs a tab for `WorkSelectorFragment` in both the anchor and non-anchor layouts, plus the tab-id mappings and a `showTemplateTab` path. `WorkSelectorFragment` needs its tab name, tab id and title-bar callback adjusted, and it should observe `templateTabs`.

A test should sign in, open the selector from home, and check that 配音 is among the tab texts. It should then select that tab and wait until the nested list fragment's recycler view has children. Clicking the first child must start `PublishActivity` with an id extra that resolves to a stored work.